The comments on reportSuccess and reportFailure in SdkCommandDispatcher only describe null-callback handling. They say nothing about what each report means to the command queue, and the method names suggest the opposite. Readers misread success paths that call reportFailure. The comments should state the queue effect plainly.

Right now reportSuccess forwards the task to callback.onPropertyChanged and reportFailure forwards it to callback.onPropertyRemoved. Each skips the call when the callback is null. Several light-state and bridge callbacks call reportFailure on their success branch, and their comments explain that this hands the task to the queue as done. The dispatcher's own comments, though, only mention the null case. So anyone reading reportSuccess would assume it marks a task finished. As far as I understand the queue, onPropertyChanged leads to a retry and onPropertyRemoved leads to removal. I still want to confirm that against the queue's listener before I write it down.

Renaming the two methods would touch every caller and change a package-private surface. For now I only make each comment state its queue effect, and I keep the existing null-callback note. The matching caller comments are too long for one line, so I wrap them onto two lines. Behaviour stays the same. A test should pin that reportSuccess invokes onPropertyChanged and reportFailure invokes onPropertyRemoved, and that a null callback throws nothing.